The database settings screen's two-way bindings read their values from the old single address input, which no longer reflects what users type into the company address field. Edits to street, city, province, country and zip code need to reach the view model's name, port, user, database and password labels, so the values are saved.

In EditDatabaseSessionListener, case 0 reads the password through Analytics.getPassword(binding.addressInput), and the default branch, which every id other than 0 reaches, reads the name through Analytics.getName on the same input. Both write the result into viewModel.passwordLabel or viewModel.nameLabel when the view model is not null. The layout now binds these labels to the five-part address field, so reading from addressInput pulls the wrong value. The binding adapters map the labels to the parts: name to street, port to city, user to province, database to country, password to zip code.

I keep the view model's label names and the listener structure, and change only the source. Password comes from Analytics.getAddressZipCode(binding.addressField) and name from Analytics.getAddressStreet. Renaming the labels would spread the change across the binding layer. EditDatabaseDataListener and EditDatabaseHostListener get the matching province, city and country getters. A test should type into each part of the address field and check that only its paired label updates. It should also confirm the default branch still handles every id other than 0.